Deleting a picture from the panorama preview loses the record of the wrong picture. Once the previewed picture and its thumbnail are gone, the neighbour now on screen has no row left in ff_img_record. So when I give that neighbour a room name, such as 书房, nothing is saved for it. Meanwhile the row for the deleted picture stays behind. Deleting should remove only the deleted picture's record, and the neighbour's record should stay intact so it can still be named after the delete.

In deletePano, currentIndex is stepped to the neighbour and then deleteIcon runs. The first thing deleteIcon does is call right() with the neighbour's path, and right() points the field name at that neighbour. Everything after that which reads name therefore works on the wrong file. This includes the dbHelper.delete on ff_img_record inside deleteIcon, after mGirdList.remove(nextIndex), and the second delete in deletePano after setChecked2. Both wipe the neighbour's row, and the deleted picture's row survives. The thumbnail and file removal in deleteIcon work by index, which is why the files come out right even though the database does not.

The fix is ordering. All work keyed on name has to finish before right() moves name forward. I move the deletePano database delete to before deleteIcon, and I move the right() call to after mGirdList.remove(nextIndex) and its delete. I could instead keep a local copy of the old name, but name is shared state and later code expects it to mean the picture on screen, so doing the switch last is cleaner. Because right() now runs after the removal, it must read the list at the adjusted currentIndex. According to the comments, after an isNext delete currentIndex has already been reduced to point at the same neighbour. I keep the currentIndex >= 0 guard so that deleting the only item shows nothing. I also update the isNext doc comment to describe the new order: delete first, then show.

A test should insert ff_img_record rows for both the shown picture and its neighbour, then delete the shown one. It should check that the files are handled as before. Then it should pick a room name, which names the picture on screen, and assert that the neighbour's row carries that VRName.